When the player screen is opened from a notification and the cast context finishes loading only after the player has been stopped (backgrounded) or rotated, the app can crash or end up with a broken screen. The player should survive this and show its normal content on return. After a rotation, tapping the cast button should still switch to the cast screen.

In KoPlayerActivity, the cast context task callback stores mCastContext and mSessionManager. It then registers mSessionManagerListener every time it runs and commits a fragment transaction with plain commit(). The task's listeners run on the main looper, so they can fire after onSaveInstanceState: the player has been stopped, or it is being recreated by a rotation. In that case commit() throws. A listener registered on a stopped or destroyed activity could later swap fragments after state was saved. It would also be added twice, because onResume adds it again whenever mSessionManager is set.

My plan has two parts. The callback registers the listener only when the lifecycle is at least RESUMED, and otherwise leaves registration to onResume. The transaction uses commitAllowingStateLoss(). Losing that state is acceptable because a recreated player runs this callback again and rebuilds its screen. I'll also fix the onResume comment. The test opens the player from the notification's intent and idles the main looper while the player is stopped. On restart the content must be PlayerFrag. It then does the same after recreate() and checks that tapping cast reaches CastFrag.